When someone opens an order's details screen and leaves before the order data arrives, the late reply still gets handled against a screen that no longer exists, and the image loading in it fails on a destroyed activity. Late replies should be ignored quietly.

The order details activity's Handler runs handleMessage for each reply. In case 1 it reads mDataItem and fills in the views, and it probably loads images through Glide. Nothing checks whether the activity is still alive. If the user backs out before the request returns, the message is still delivered. Glide refuses a load for a destroyed activity, so the callback fails. The simplest fix is a private destroyed flag. I set it in onDestroy after super.onDestroy() and check it at the top of handleMessage, so that every message type is dropped once the screen is gone. Guarding only the Glide calls would still let the rest of the view updates run on a dead screen, so I don't do that.

In MyJobsTest I extend the existing orders test. After the card screen is checked, it clicks row 0 again and drives OrderFormDetailsActivity through setup, pause, stop and destroy right away. Then settle(1000) lets the pending reply arrive, which pins down that a late reply after destroy does no harm.